The now-playing screen no longer builds against the sleep timer and the shared UI state. Both holders now have to be reached through their `INSTANCE` member, and the timer's stop actions have been renamed. Every place on the player screen that reads the timer's end time, cancels or starts a timer, closes the full player, or opens "add to playlist" has to follow the new shapes. Behaviour should stay the same. Other screens also need the current playback position, updating live while they are visible, without each one writing its own polling loop.

The player screen reads the sleep timer and the shared UI flags in several places. TopRow, Extras and SleepDialog each collect `SleepTimer.endsAt` so they can tell whether a timer is running. SleepDialog calls `SleepTimer.stopNow()`, `SleepTimer.start(m)` for 15, 30, 45 or 60 minutes, and `SleepTimer.stopAtEndOfSong()`. The "Go to artist" menu item and the clickable artist name in TitleBlock both navigate and then set `Ui.openPlayer.value = false`. The playlist button in Extras sets `Ui.addToPlaylist.value` to a one-item list. All of these are written as if `SleepTimer` and `Ui` were Kotlin objects whose members are reached directly.

That is no longer how they are reached. Other files already go through `Ui.INSTANCE`: AppRoot reads `Ui.INSTANCE.openPlayer`, and SongMenu calls `Ui.INSTANCE.toast` and sets `Ui.INSTANCE.confirmRemove`. So this file has to do the same for `Ui` and for `SleepTimer`. The timer's operations are now named `cancel()` and `endOfSong()` instead of `stopNow()` and `stopAtEndOfSong()`. Why these holders expose an `INSTANCE` member is unclear to me. I follow it everywhere rather than mixing the two forms, because a stray direct access won't compile. Wrapping them in local aliases would only hide the access pattern that the rest of the UI now uses openly. I keep each call site doing exactly what it did: close the dialog after acting, and close the player after navigating to the artist.

The second need is a live playback position. `PlayerConn.position()` is a plain call, not a flow, so something has to poll it. I'll put one small composable in the seek section. It seeds a `mutableLongStateOf` from `PlayerConn.position()` straight away, so the first frame shows the real position and not zero. A `LaunchedEffect(Unit)` then re-reads the position every 250 ms. The effect is cancelled when the caller leaves composition, so nothing keeps polling off screen. Keying it on `Unit` is deliberate: the poll should not restart when the song changes, because the next tick picks up the new position anyway. I considered adding a position flow to PlayerConn, but that would tick even when no screen is showing it. A composable-scoped poll costs nothing while hidden. Because it is public, other screens, probably the mini player too, can share it. Whether Seek itself should switch to it still needs a look.

One edge case is accuracy: a quarter-second interval can lag a seek by up to that much. That is acceptable for a time label and a progress bar. Another is that `endsAt` being null is still the only signal that no timer is running. The "Cancel timer" button is still shown only when `sleepEnd` is non-null, so `cancel()` should reset it to null for the dialog to update correctly. That needs checking against SleepTimer.

Elsewhere the same migration is under way. The common UI file gets a `JvmName`. The density values now need `.dp` applied, which suggests they have become plain numbers. LibraryScreen gains a real list. I'll grep for any remaining direct `SleepTimer.` or `Ui.` accesses and for the old method names.

Tests should pin down a few things. `cancel()` clears `endsAt`. `start(m)` sets it roughly m minutes ahead. `endOfSong()` leaves the label in its active state. The artist actions both navigate and set `openPlayer` to false. In a Compose test with a faked PlayerConn, the position value should start at the current position and advance after the poll interval.